On the catch-up programme list, tapping a programme's menu icon crashes the app. The adapter assumes the list belongs to the per-channel EPG screen, but the catch-up screen hosts it. The options menu should open for available programmes from the catch-up screen, not crash.

Right now CatchupListAdapter sets an onClick listener on iv_menu. When the programme's getAvailable() equals "y" (case-insensitive), it reads the position from the view's tag and casts the stored fragment to EPGFragments before calling openOptionDialog. The existing comment already warns that any other owner throws ClassCastException. The catch-up list is hosted by the catch-up menu fragment, FragmentsCatchUpMenu, so the tap crashes. EPGFragments is still used for a single channel's guide, opened from LiveTvFragment.

I'll change the cast and the import to FragmentsCatchUpMenu and update the comment to match. I'm keeping the adapter's concrete fragment field rather than adding a callback interface. A callback would be the more general fix, but this adapter has one owner, and the narrow change matches how the code is built today. Still to check: FragmentsCatchUpMenu exposes openOptionDialog(int) with the expected meaning of the position. I also need to confirm no EPGFragments screen still uses this adapter, because that screen would now crash the same way. A test should tap the menu on an available row and see the dialog open, and tap an unavailable row and see nothing happen.